The product detail screen crashes in a few situations. If a user opens two product detail pages in a row, or a network response comes back after the page is gone, the shared static reference to the activity can point at the wrong screen or at a destroyed one. Toasts, dialogs and error messages then go to the wrong place or fail. Tapping "show more", the comments row, the seller row or follow before the product data has loaded causes a null-pointer crash. The screen should tolerate early taps and late callbacks without crashing.

The activity keeps a static `instance` field and uses it as its Context almost everywhere. That covers `initView`, the click handlers that build Intents, the gallery adapter, the loading dialog, toasts, and the `ConfigErrorInfo.getError` calls inside the HTTP callbacks. I can't see where `instance` is assigned in these lines, so I need to check that. Probably it is set in `onCreate` and never cleared. When a second `ShopDetailActivity` is opened on top of the first, the static ends up pointing at the newer one. A response arriving for the first page then shows its toast or dialog on the second. After the last one is destroyed, the static still holds a dead activity.

The other crash comes from `dataBean`. It is only filled in after the detail request succeeds, in the JSON parsing path. The click handlers for `ll_Look`, `relative_shop_comment`, `linear_bussines` and the follow button all dereference it directly. A tap during loading, or after a failed load, throws.

For the static, I could remove `instance` entirely. But other classes may read `ShopDetailActivity.instance`, and I'd have to check before removing it. Even inside this file it is used widely, including in `initView`. The smaller fix is to keep the field and manage its lifecycle. I'll set it in `onResume`, so it always names the page on top. I'll clear it in `onDestroy`, but only if it still equals `this`. That check matters: destroying an older page must not wipe the reference the visible page just set.

Code that runs asynchronously is different. It belongs to a particular activity, so it should use that activity's own context. In the anonymous callbacks and the parsing and loading code, I'll use `ShopDetailActivity.this` instead of `instance`. This covers the gallery adapter construction, the `LoadingDialog`, the toasts, `ToastUtil.show` and the error reporting. Each response is then tied to the page that made the request, whatever happens to the static. I'll leave the synchronous click-handler Intents on `instance`. They run while this page is resumed, so `instance` is `this` at that point.

For `dataBean`, each case that needs the data gets an early `break` when it is null. For the follow button, the login check must still run first. That way a logged-out user is still sent to `LoginActivity`. The follow/unfollow branch becomes `else if (dataBean != null)`. Edge cases: `getIs_collect()` could itself be null after parsing, and this change does not touch that. The success path of the collect request also uses `dataBean`, but it only runs after a request that already required non-null data. The `MainActivity.cartNum` static access stays as it is.

Tests should pin down the following. Tapping each of the four guarded controls before the detail response arrives must not crash. The follow button must still route logged-out users to login. With two detail pages stacked, finishing the top one must leave `instance` pointing at the remaining page. Finishing the top page must not null it out. A failure callback delivered after `onDestroy` should also not touch a different activity's UI.